The database configuration takes its open callback as a project-specific `DatabaseCallback`. Elsewhere, the resume database now opens through the standard AndroidX Room and SupportSQLite types. This class should accept the standard SupportSQLite open-helper callback so the pieces fit together and the separate callback type is not needed here.

`DatabaseConfiguration` today holds a context, a name, a `persistence.DatabaseCallback` and a `useNoBackup` flag. All fields are final. The constructor checks that the context and callback are present before assigning them. The database implementation is moving to AndroidX. It builds a `RoomOpenHelper` and passes it to a `SupportSQLiteOpenHelper.Configuration`, and that helper is a `SupportSQLiteOpenHelper.Callback`, not the project's own callback. Keeping `DatabaseCallback` here would leave this class as the one place still tied to the old type. I'll switch the field and constructor parameter to `SupportSQLiteOpenHelper.Callback` and keep everything else as is: the null checks, the field order and immutability.

Any caller that constructs this class with a `DatabaseCallback` probably needs a look. So does code that reads `callback` and calls methods on it, because the method names on the AndroidX callback may differ. A test should pin two things: a null callback still fails the parameter check, and a `RoomOpenHelper` instance is accepted and kept unchanged on the `callback` field.